On a player's technical statistics page, the per-game blocks (场均封堵) and per-game clearances (场均解围) rows show each other's values. A player with few blocked shots but many clearances looks like the opposite kind of defender. Each row should show its own stat.

In PlayerCountFragment, each row label is mapped to a data key. The label "场均封堵" currently reads fieldAverageClearances, and "场均解围" reads fieldAverageBlockedShots. The two keys are simply crossed, so the values land in each other's rows. The fix is to swap the two keys so each label reads the field that matches its name. The labels and the other mappings, such as the interceptions key and disciplineObjAvg, stay as they are. I'll leave any shared key constants or row ordering for a later look. The goal here is only to correct the two crossed entries.

For the test, I'll add a case to DatabaseTest that opens PlayerDetailActivity for playerId 1003, teamId 19, and taps "技术统计". The fixture gives this player 3 blocked shots and 15 clearances in 3 games. Those totals differ, so a swap would fail the test. It should check that the last four texts in include_defend are "场均封堵", "1.0", "场均解围", "5.0", which ties each label to its own value.